The confirm-delivery screen no longer builds against the current publish-message base fragment. Helpers it relied on from the parent, for checking whether a picked image file still exists and for reading the typed remark, are gone, and one method is still marked as overriding. Delivery confirmation should work exactly as before: same image filtering, same remark text.

ConfirmDeliveryFragment extends PublishMessageFragment. It filters the paths returned in "selected_paths" with an inherited isFileExist check, so missing files are dropped before they become Image objects. It probably also reads the remark through an inherited content getter, and it marks isTextSendable with @Override. The base class has probably been slimmed down and no longer offers those members, so the override annotation and the inherited calls now fail to compile. I could put the helpers back in the parent, but other fragments are moving to shared utilities too. Another changed fragment already imports cn.soldalix.groups.utils.FileUtil, so I use FileUtil.fileExists for the path check. I keep isTextSendable returning false but drop @Override, because nothing in the parent declares it now. Any caller that expects polymorphic dispatch still needs a look.

The remark getter is specific to this screen, so I add a small private getContent that returns textEditor's text, trimmed. That depends on textEditor still being reachable from the subclass, which I need to confirm. FileUtil.fileExists has to match the old check for the paths the picker returns. A test should pick one existing path and one deleted path and assert that only the existing one ends up in selectedImages. It should also assert that a remark with leading and trailing spaces is sent trimmed.